On logout, resetting the wallet colour database is fragile. The table gets cleared and the cached database is dropped, but the old database is left open. Another thread could also create or read the cached instance at the same moment. Logout should reliably empty and release the database without racing concurrent access.

Today `destroyDataBase` calls `clearAllTables()` on the cached `INSTANCE` and then sets it to null. It does this with no locking, and `INSTANCE` is not `@Volatile`, so another thread may not see the reset. The old `RoomDatabase` is also never closed, so its connection stays open after we forget the reference. If `getInstance` runs on another thread at the same time, it could build a fresh instance in between, or hand out one that is about to be cleared.

I'll mark `INSTANCE` `@Volatile` and wrap the clear, close and null-out in `synchronized(WalletsColorDB::class)`. `getInstance` probably already locks on that monitor, but that still needs a check, since the two paths only exclude each other if they share the lock. Closing after `clearAllTables` keeps the order right. A test should check that after `destroyDataBase`, `getInstance` returns a new, open instance with an empty table.